The greenDAO DAO classes, including the one for the "filesafeinfo" table, call the database and statement through single-letter methods such as a(...) and b(). It is unclear which operations these stand for, and they probably do not match the named API of greenDAO's Database and DatabaseStatement, so the code is hard to read and may not build against the library. Table creation, table dropping and value binding should use the library's named operations and behave exactly as they are meant to today: same SQL, same bind positions, same null handling.

Right now createTable and dropTable hand their SQL strings to db.a(...). bindValues starts with stmt.b() and then calls an overloaded stmt.a(position, value) for each non-null field: the Long id at 1 and the strings userName, userId, hash, secret, createTime, fileSize and filePath at 2 through 8. From the context, a(String) on the Database is executing SQL, b() is clearing bindings, and a(int, …) is binding, chosen by argument type. None of that is visible from the names, and greenDAO's interfaces expose execSQL, clearBindings, bindLong and bindString, so these calls probably do not resolve against the real library.

I am replacing each call with the named operation it stands for, not wrapping the odd names in helpers, because the library methods are exactly what the generated DAO pattern expects. The one place that needs care is the overload. The id is a Long, so it maps to bindLong, and the getters here return String, so they map to bindString. In other DAOs, primitive getters such as getDuration and getCreateTime in LocalEvidenceInfoDao and IncomingCallInfoDao are bound with no null check, and I map them to bindLong. The null checks, bind positions and SQL text all stay as they are, so an absent id still leaves the INTEGER PRIMARY KEY unbound and SQLite assigns the rowid.

The same renaming has to happen in LocalEvidenceInfoDao, IncomingCallInfoDao and the duplicate-deletion SQL in EvidenceMigrator, plus the rest of each bindValues method. The SQLiteStatement overload and the readEntity or key methods further down still need a look for the same pattern. A test should create and drop the table, insert an entity with a null id and a null field, and check that a rowid is assigned, the null column reads back as null, and every string comes back in its own column.